The see-more grid screen no longer fits the rest of the app. Its adapter, click and character types come from old packages that the sibling screens (choose-character, slide video) have moved away from. Tapping a character in the grid has no working route to the choose-character screen. The screen should build against the current adapter and character model, and its native ad should be set up the same way the other screens now do it. A tap on a character should open choose-character for that character, and a tap with no character should do nothing.

Right now SeeMoreFragment imports its adapter from the old adapter package and builds its native ad directly with NativeBannerAdHelper(this). Its grid span lookup is built from the RecyclerView alone. The adapter's onItemClick is given a plain lambda that calls goToDetail, but this fragment probably has no goToDetail of its own. So the click path is broken, or at best it leans on something outside the fragment. ChooseCharacterFragment now pulls its adapter from app.ui.adapter, and both it and SlideVideoFragment take their ad helpers from a numbered factory or provider in app.evolution, then cast the result to NativeBannerAdHelper. This screen is still on the older layout.

I'll follow that pattern here instead of keeping a direct constructor call, so ad setup goes through one place for all these screens. The grid adapter becomes MixedAdAdapter, aliased to the old name so the rest of the fragment reads the same. Its item type is the remote Character model. The click becomes the AdMixedEvents fun interface, whose onItemSelected receives a nullable Character. I'll add a private goToDetail that does nothing for null and otherwise hands the character to SeeMoreClickHandler with kind 1, which opens choose-character. GridSpanSizeLookup now takes a second argument, and I'll pass 0. What that number selects is unclear from here, so I need to check it keeps the intended span behaviour. The adsDisabled check before showNativeOrBanner stays as it is.

There are risks. The provider's result is cast, so if provider kind 0 ever returns something other than a NativeBannerAdHelper, the lazy throws on first use. Clicks are wired after notifyDataSetChanged, as before. A test should check three things: tapping a character navigates to choose-character with that character, a null selection does nothing, and the native ad is requested only when ads are not disabled.